VibrationController is currently built over a preferences store, but what it needs is the phone's vibrator. Its Koin definitions should give it a small holder for the device vibrator, taken from the scope's Context. These definition bodies also use unclear type and helper names, and they should use the readable Koin and Kotlin runtime calls instead.

Right now ContextBoundServiceFactory casts its argument to `d0.b.b.j.a`, checks both parameters with `Intrinsics.e`, and resolves a Context through `single.c(Reflection.a(...))`. It wraps that Context in a `PrefsStorage`. VibrationControllerFactory then resolves `PrefsStorage` and passes it to `VibrationController`. A preferences store is the wrong dependency here. I'll add a `VibratorHelper` in `app.cache.storage` that takes the Context's `VIBRATOR_SERVICE` as a `Vibrator`. I could have put that lookup inside `PrefsStorage`, but that would mix two concerns. `getSystemService` can return null on hardware without a vibrator, so callers should probably expect a null field.

Both factories keep their shape. Besides swapping `PrefsStorage` for `VibratorHelper`, I'm only switching them to `DefinitionParameters`, `checkNotNullParameter`, `Scope.get` and `getOrCreateKotlinClass`. For consistency, DeviceFactoryDefinition and DispatcherDefinition get the same treatment, and DispatcherDefinition gains an explicit Context cast. The helper also needs a `single` registration in NotificationDefinitions. A test should check three things: resolving from a scope with a bound Context produces a helper whose vibrator comes from that Context, VibrationController receives that helper, and a missing Context binding fails at first request.